Flash mode doesn't work for centred text: it stays at one brightness instead of pulsing. Also, the progress value reported while text scrolls is wrong unless the scroll happens to start at index zero. Centred text should flash, and progress should go from 0 to 100 over any scroll range.

Right now the flash alpha is chosen by the parity of mCurrentIndex, so it toggles between 128 and 255 only when the index moves. CENTER never moves, so its index stays put and centred text never flashes. I'll take the parity from mUpdateCount instead, since it advances every update whatever the orientation. CENTER probably already uses that counter for its every-5th-update completion, but I need to check that it really increments on every frame for every orientation. Otherwise the flash would stall the same way. The comment needs updating to match.

The progress formula in the scrolling branch is -mCurrentIndex / (mStartIndex - mEndIndex) * 100. That is only right when mStartIndex is 0. I'll measure the distance travelled from the start over the full span, (mCurrentIndex - mStartIndex) / (mEndIndex - mStartIndex), which works for either direction and any offset. Equal start and end would still divide by zero, so that case needs a look. Tests should check that progress is 0 at start and 100 at the end index with a nonzero start, and that a CENTER flash alternates alpha between updates.